Devices running YunOS are reported as "SMARTISAN" by the ROM detection helper, so checks for YunOS fail and Smartisan checks can match the wrong phones. Separately, reading a system property leaves the spawned getprop process running. Detection should name YunOS correctly and clean up after itself.

In the detection branch that reads "ro.yunos.version", a non-empty value sets romName to "SMARTISAN". That looks like a copy-paste slip from the Smartisan branch. The result is that a caller asking whether the ROM is "YUNOS" gets false on a real YunOS device, and a caller asking about "SMARTISAN" gets true on it. The fix is to assign "YUNOS" there. I should probably check that the other branches use distinct names and that callers compare against the same "YUNOS" string.

getSystemProperty runs "getprop " plus the property name through Runtime.exec. It reads one line and closes the reader, but it never releases the Process, which probably holds native resources and file handles on every call. I'll move the Process variable out of the try block so the finally block can call destroy() when it is non-null. That covers both the normal path and the IOException path, including when exec itself throws and p stays null.

A test should confirm that a YunOS property yields the "YUNOS" match, and that getSystemProperty still returns the read line after cleanup.